The image picker's shared properties are hard to use: the sizes are bare floats that every caller must turn into a unit, and the colors come from an unclear `u_2` helper. Sizes should be in dp, and the colors should be plainly readable as a dimmed black and white.

Right now `ImagePickerProperties` holds `thumbnailSize`, `iconSize` and `sheetHeight` as plain floats (200, 90, 190). Its doc comment says callers apply a unit themselves. The two colors are built from `u_2`, whose meaning is unclear. The comment describes `dimmedColor` as `u_2.b` at 30% alpha. I am also making the same kind of cleanup in `CustomSwitch`, which drops `u_2` there too. I will make the sizes `200.dp`, `90.dp` and `190.dp`. `dimmedColor` becomes `Color.Black.copy(alpha = 0.3F)` and `accentColor` becomes `Color.White`. This keeps the numbers and the 30% alpha exactly as they are, and the comment now says what the code does. I am keeping a single object with typed values instead of having each call site pick its own unit, so the units cannot drift apart.

The banner clear button in `SimpleImagePicker` reads `ImagePickerProperties.containerColor`, which this object does not define. It has to use `dimmedColor` instead. Any caller that currently wraps these floats in `.dp` or multiplies them by density needs to drop that, and I still need to check every use. A small test should check that the three sizes equal their dp values, that `dimmedColor` is black with alpha 0.3, and that `accentColor` is white.